Several small helper classes in the in-call UI package carry numbered names like BluetoothStateReceiver, BluetoothStateReceiver2, DialogDismissListener2 and DialogDismissListener3. The names do not say which screen each one serves or what it is for, so readers must open each file to tell them apart. These helpers should get descriptive names that tie each one to its owner and its job. Behaviour stays exactly the same.

InCallActivity builds a BluetoothStateReceiver2 to react to ACL connect and disconnect broadcasts and to adapter state changes. It passes a DialogDismissListener3 as the cancel handler for both the call transfer dialog and the call notes dialog. InCallConference has its own BluetoothStateReceiver, and CardClickListener wires a DialogDismissListener2 to the close image of the options dialog. The numeric suffixes carry no meaning. With two Bluetooth receivers and two dismiss listeners living side by side, it is easy to grab the wrong one or misread which activity a class serves. I'll name each class after the screen that owns it: InCallBluetoothReceiver and InCallDialogDismissListener for the activity, ConferenceBluetoothReceiver for the conference screen, and CallWaitingCloseListener for the options-dialog close button. I'll rename rather than merge the look-alikes. The Bluetooth receivers hold different owner types and update different state, so folding them together would change behaviour, not just naming.

This is a pure rename. Each class moves to a file matching its new name, and every construction site must follow: InCallActivity's onCreate and two dialog builders, InCallConference's receiver registration, and CardClickListener. The classes are package-private, but I still need to search the project for any remaining references, including in Javadoc. No new test is needed. A clean build plus a quick check that Bluetooth routing still switches and that cancel still dismisses both dialogs is enough.